Some parts of the Device class read awkwardly. One catch clause spells out the fully qualified java.lang.Exception. Elsewhere, a plain ArrayList allocation is wrapped in a try/catch that only prints a stack trace. I want these spots tidied so the code is easier to read, with no change in behavior.

Two places need cleanup. In the descriptor-write callback, the catch clause names java.lang.Exception with its full package. That package is always imported, so the short name Exception means the same type. I should still check that the file does not bring in or declare its own Exception, because that would change what the short name resolves to. The second place is where the measure-data pieces are grouped by id. There, new ArrayList<>() sits inside a try/catch that only calls printStackTrace. The constructor throws no checked exception, so the catch does nothing useful. If it ever caught something, groupPieces would stay null and the later groupPieces.add would fail anyway.

I will use the short name in the first spot and drop the try/catch around the allocation. I will keep the put into finalDataPieces and the add exactly as they are. A neighbouring FrameChannel declaration gets the same treatment, with the declaration and assignment merged. A test should confirm that pieces sharing an id still end up in one list, and that descriptor-write errors are still logged.